Each reload of the document list creates a brand-new Volley request queue tied to whatever context is passed in. Repeated reloads pile up queues and their worker threads, and they can hold a reference to an activity. Reloads should share one long-lived queue that is not bound to an activity.

Right now MyDocsFragment's reload path calls Volley.newRequestQueue(context) every time it runs. It keeps the result in a local, queue1. Every call starts a fresh queue with its own dispatcher threads, and none of them is stopped. The context is probably the hosting activity, so each queue can keep that activity alive. The same pattern sits in DocListAdapter's delete, Notification_SendMsg's send and Chat_Fragment's load and send, so I'm fixing all four together.

The simplest fix that fits here is a lazily created static field. The class already keeps a static ProgressDialog, so a static queue matches the existing style. I build the queue from context.getApplicationContext(), so the static reference never holds an activity. A project-wide singleton holder would be cleaner, but it would add a new class. A static field per class keeps each change local. The null check means the first reload creates the queue and later reloads reuse it. A test should confirm that two reloads leave the same queue instance in place, and that the queue's context is the application context.